The playlist editor's message types have names that don't fit what they mean. The sealed base is called ResultReceiver, the "clear error" message is called OverlayLambdas, and the "delete confirmed" message is called VideoPlayerOverlayArgs. A reader can't tell what a message does from its name. I want these renamed to describe their purpose, with behaviour left the same.

The editor works in a reducer/store style. EditStore.dispatch takes a message, runs the Reducer, logs "$message -> state" and updates the StateFlow. SessionManager, as the EffectProcessor, turns PlaylistAction effects back into messages through PlaylistActionHandler. Every one of these signatures uses ResultReceiver as the message type, even though its KDoc says it is "a message to the playlist editor's reducer." The data objects are worse. OverlayLambdas clears the error, and VideoPlayerOverlayArgs is what deletePlaylistClick dispatches to start Delete. Neither name points to either of those things.

I'm renaming instead of wrapping or aliasing, because any alias would keep the misleading names in circulation. That means a rename across every reference: the sealed class and its subclasses (SetError, SetPlaylistName, SetAction, AddTvGroup, RemoveTvGroup, SetData, ClearAction, SaveRequested), the Reducer typealias, PlaylistReducer's when branches, PlaylistActionHandler.handle, SessionManager.process, EditStore, createStore, and the view model. Files not listed here probably need a search too. The log output will show the new object names, which is the only visible change. Existing reducer tests should still pass once renamed, in particular that ClearError nulls the error and that DeleteConfirmed sets loading and emits Delete(state.id).